The JSON response converter, like several other networking classes, refers to types and methods by unclear short names (P, Okio.a, m()) rather than the OkHttp/Okio API. This probably keeps the networking layer from building. Responses should parse into the requested type as before, using the real API.

Right now convert takes a P, wraps value.source() with okio.Okio.a, reads it with source.m(), closes the source and hands the string to fastjson's JSON.parseObject with the stored type. The intent is clear: buffer the response body, read it fully as text, then parse. But P, a and m don't match the public ResponseBody and Okio members, so the class probably doesn't resolve. I'll keep the same flow and use ResponseBody, Okio.buffer and readUtf8. I could switch to value.string(), but that changes charset handling. A streaming parse would also change behaviour, so the full-string read and its memory note stay as they are.

Note that readUtf8 always decodes as UTF-8, whatever charset the response declares. The class signature has to become Converter<ResponseBody, T>. JsonConverterFactory's responseBodyConverter return type has to follow it, and the request converter and the interceptors need the same kind of rename. A test should feed a ResponseBody holding JSON and check that it parses into the given type.